In the community share bought-commodity list, the struck-through original price loses the rest of its paint settings, most visibly the anti-aliasing that the same bind code just turned on. The original price should keep its struck-through look while keeping its other text rendering settings.

When a row binds, the adapter sets the old price text and turns on anti-aliasing via getPaint().setAntiAlias(true). The very next call, setFlags(Paint.STRIKE_THRU_TEXT_FLAG), replaces the whole flag word. That wipes the anti-alias bit just set, and any other bits the TextView's paint already carried, such as subpixel or linear-text flags from the default paint. So the strike-through works, but the text probably renders with jagged edges compared with the neighbouring price.

The fix is to OR the strike-through bit into the current flags from getPaint().getFlags(). I could instead reorder the calls and re-enable anti-aliasing after setFlags, but that still drops any other default bits, so merging is the correct approach. Recycled rows are fine: the row's flags may already include strike-through, and ORing it in again changes nothing. A test should check that after binding, the paint's flags include both STRIKE_THRU_TEXT_FLAG and ANTI_ALIAS_FLAG.